The product detail test checks that reviews, reward points and the related-products list appear, but it never taps a related product. A regression where tapping a related item fails to open that product's detail page would go unnoticed. The test should also cover opening a related product and confirm that the right product gets loaded.

Today the test opens product 12 and waits until both the reviews adapter and the related products recycler adapter are set. It then asserts the "Customer Reviews (5)" header and an item count of 2 for related products. It waits for llRewards to become visible and checks that the rewards message contains "earn 15". That proves the items render, but not that they are wired to navigation. The related products list apparently contains a compose node labelled "Striped T-Shirt", which is probably product 13 in the test fixtures. I still need to confirm that in the fake data.

I'll extend the existing test and not write a new one, since the screen is already open and settled. The test gets a new name to reflect the broader scope. I'll find the item with onNodeWithText and performClick, which needs that import. Then I'll wait until the new top fragment is a ProductDetailFragment with a view. Checking the class alone isn't enough, because the old fragment is also a ProductDetailFragment, so I'll assert that viewModel.selectedProduct has id 13. I'll also assert that ApiData's productWithAttributes first id is 13, to pin that the fetch actually ran for the tapped product.